Refreshing the three sub-charts (subChart0, subChart1, subChart2) and the cross-hair info view goes through a muddle of overlapping calls. The sub-charts use reload, redraw, computeSeries, reset and computeRange. The cross-hair view uses showCross, showAt, setCrossX, moveTo and updateInfo. Every caller guesses which one to use. I want one consistent set of operations, used the same way on every refresh path, including when new branch data arrives, so the charts always recompute and repaint predictably.

When branch data arrives, the runnable handles each sub-chart in its own block: subChart1 with dialog A, subChart2 with dialog B, subChart0 with dialog C. Each block dismisses its loading dialog, clears the branch-reset flag and hands the chart FundamentalsFacade.getInstance(). It then calls reload() followed by redraw(), and turns zoom mode back on only when the user is not pinching. The reload/redraw pair is one of several ways the codebase refreshes a sub-chart. MainContentChart uses computeSeries in its fallback path, and ChartRefresher uses reset plus reload. The intent is the same everywhere: recompute the values and repaint.

I am settling on a single value-loading operation on the sub-chart view, and it takes over from both reload and computeSeries. For the repaint, redraw probably adds nothing over the standard View invalidate(), so I call invalidate() directly instead of keeping a wrapper. The values must load before the invalidate so that the next draw sees data for the new branch.

The dialog dismissal and the pinching guard on setZoomMode stay exactly as they are. This is an API rename, so every caller has to move at once or the build breaks. That means ResetZoomRunnable, SubChartRefresher, ChartRefresher (which also uses the range-reset and cross-info calls), MainContentChart's range-setting and computeSeries calls, and the cross-info calls in ChartTouchListener2, EnableTouchRunnable and ScrollToTask. The sub-chart and cross-info classes themselves probably need their methods renamed to match.

A test should check that after a branch update each sub-chart holds values computed from the new branch and has a repaint pending. It should also check that zoom mode is re-enabled only when pinching is false.